Several Kotlin files, FeedActionHelper among them, import common framework types under one-letter aliases. FragmentActivity comes in as n, MutableLiveData as z (and in one place also as x), NavOptions as p and NavOptionsBuilder as q. Signatures such as buildNavOptions((q) -> Unit): p, or fields typed HashMap<String, z<Boolean>>, are hard to read, search and review. Nothing in them says these are LiveData holders or an activity. I want these types referred to by their real names everywhere. Behaviour must stay exactly as it is.

In FeedActionHelper, four imports carry one-letter aliases. androidx.fragment.app.FragmentActivity is n, androidx.lifecycle.MutableLiveData is z, androidx.navigation.NavOptions is p and androidx.navigation.NavOptionsBuilder is q. These letters show up in public signatures: buildNavOptions takes a (q) -> Unit and returns p, and sendPhoneVerificationEvent takes an n. They also appear throughout the address-field building code, where error maps, focus lists, the shared showMoreFieldsPref state and every per-field flag are written as z(...) or z<...>. The code works, but a reader has to scroll to the imports to learn that z(false) builds a MutableLiveData. Searching for MutableLiveData usages also misses all of these sites.

Nothing forces the aliases to exist, so the clean fix is to drop the "as" clause on each import and write the real simple name at every use. That means changing the imports, not adding typealiases or fully qualifying names inline. Kotlin aliases are purely compile-time, so the signatures resolve to the same types afterwards. Java callers of the @JvmStatic companion functions see the same method descriptors, and Kotlin callers were already bound to the real types. One question is whether any other import in the file already brings in a simple name NavOptions, NavOptionsBuilder, FragmentActivity or MutableLiveData from another package. That would make the unaliased name clash. I'll check the full import block before relying on the bare names. androidx.fragment.app.FragmentManager is already imported without an alias and doesn't collide.

The rest of the codebase has the same pattern, and I want to clean it up consistently so the convention doesn't linger. OrderForSomeOneViewModel imports MutableLiveData twice, as both x and z. That collapses to one plain import, and all its LiveData properties get spelled out. MenuCartViewModel2, HomeBaseAnimController and the DineSuborderCartFragment CartCallbacks interface use z the same way. OrderActionHandler uses n for FragmentActivity in createFooterView and showInstructionsDialog. The parameter there is confusingly named fragmentManager, but renaming parameters is out of scope, because the goal is names for types only. TvShowDetailApi aliases Retrofit's GET and QueryMap as f and u. Writing @GET and @QueryMap there gives the same annotations, so Retrofit's runtime behaviour stays the same. MenuCartViewModel2's priceHelper type is changing separately in the same sweep. I'll keep that in mind when I check that implementers still compile.

There are edge cases to check. Wherever a file also imports LiveData, the two names stay distinct, which is fine. Generic inference is unaffected. For example, MutableLiveData<AddressTag>() for selectedTagInSavedAddress still has no initial value, and MutableLiveData(false) still starts with false. The comments in buildAddressFields about shared state and ID-keyed error maps still describe the behaviour exactly, because the object graph is unchanged. I also need to make sure no file keeps using an alias letter after its alias import is gone. That would fail to compile rather than misbehave silently, so a full build of every touched module is the real check.

Beyond compilation there's little to test. A useful check is a test that calls buildNavOptions with a builder lambda and asserts that the returned NavOptions reflects the settings. Another should build the address fields and assert that showMoreFieldsPref is the same instance on each tag field, and that the per-field LiveData start with the expected values. These guard behaviour against accidental edits while the text is being rewritten.

I'll finish with a grep for remaining "import ... as <single letter>" lines and bare single-letter type references across the modules. That confirms the sweep is complete and doesn't just cover the files I happened to open.